The shared helper class that the demo and filler classes import from androidx.fragment.app has a single-letter name, and so do its three static methods. At every call site, `e.d(t)`, `e.z(list, ...)` and `e.p(...)` tell a reader nothing. Several comments have to explain what a call returns, for example that `e.d(101)` might be zero. The class and its methods should have names that say what they do: produce a random int, append items to a list, and build a new list. All callers and comments should use those names. Behaviour must not change.

Today this class imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(int)` takes a seed-like int such as 47 or 172 and returns an int that feeds the `s * t` and `s / t` arithmetic. Judging by the surrounding comments, it probably returns a random value that can be zero. `e.z(list, a, b, c, d)` takes a list and four strings and is called just before a shuffle, so it almost certainly appends them. `e.p(...)` takes five strings and its result is stored as an `ArrayList`, so it builds a fresh list. The code never says any of this. The meaning has to be recovered from context or from comments written around the calls.

The root problem is naming, not behaviour. Each of these methods does something simple and useful. The names `e`, `d`, `z` and `p` just don't describe it, which is why comments like "depends on e.d(10) returning a non-zero value" exist. I'm renaming the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. Each call then reads as what it does, for example `SharedHelpers.randomInt(t)` and `SharedHelpers.newArrayList("dry", ...)`. The class stays in the same package, so the only import change is the simple name.

I considered two alternatives. One is a thin delegating wrapper with good names that leaves `e` in place. The other is to leave the names alone and add more comments. The wrapper would leave two ways to call the same thing, and the old names would drift back into new code. Extra comments would only add to the noise the rename removes. A straight rename of the class and its three methods is the smallest change that fixes the problem at its source. It keeps signatures, argument order and return types as they are, so each call site changes only by name. I'm also not moving the class to another package. That is a separate decision, and it would widen the change for no benefit to readability.

The rename touches every importer, not only this one. `FillerRoutines`, `RandomDemo2` and `DateReportDemo` all import the same class and call the same three methods. The class declaration itself has to be renamed along with its file. I still need to search the whole project for any other importer, any fully qualified reference, and any reflective or string-based lookup of the old names, since the compiler won't catch those. Comments matter too. Several mention `e.d(152)`, `e.d(39)` or `e.z` by name, and leaving them would point readers at something that no longer exists. Each needs to name `SharedHelpers.randomInt` or `SharedHelpers.addAll` instead, with its numeric argument kept exactly as it is.

On edge cases: `addAll` as a static name could be confused with `Collection.addAll`, but it always takes the list as its first argument, so call sites stay clear. I also need to check that `SharedHelpers` has no other overloads or callers of the old method names left half-renamed. The arithmetic around `randomInt` is unchanged by the rename, including the division by its result that the comments already call out.

For verification, the project should compile with no remaining import of `androidx.fragment.app.e`. A test should pin three behaviours. `newArrayList` returns the five given strings in order. `addAll` appends the four given strings after the existing ones. `randomInt` keeps whatever range contract it had before. That way the rename is shown to be purely cosmetic.